The task-detail screen creates its screens directly through static helpers on each class: the customer-details activity intent and the OTP verification dialog. The rest of the geolocation module now goes through shared factories and companion accessors. Move these two call sites to the same pattern so screen construction is consistent and can be swapped in one place.

In TaskDetailAction, the fallback branch launches GeoLocationCustomerDetailsActivity.createIntent with the task's customer id. The OTP branch runs when the task needs an OTP and it is not yet verified. It builds the dialog with OtpVerificationDialog.newInstance(taskId, phone) and then configures it in an apply block. Elsewhere in the module, activity intents are now reached through a companion accessor, as with StaffAssignmentActivity.companion and GeoLocationAddCustomerActivity.companion. Fragments and dialogs now come from factory objects, some built with a null argument, such as TaskFilterFragmentFactory(null). I am following that same shape here rather than inventing a third style.

The arguments stay exactly as they are. That covers the forced non-null customer id, the null third argument, the task id and the phone. The apply block and the launcher stay untouched too. It is still unclear what the null passed to the OTP factory means, so I need to check that the factory accepts it. I also need to confirm the factory returns the same dialog type, because the apply block relies on its members. A test should pin down that the OTP dialog still receives the task id and the phone. It should also check that the customer-details intent still carries the customer id.